A wallpaper download can be started from a preview page, after which the user cancels the dialog and swipes a couple of pages on. The page that started the download is then torn down before the download ends. The download should still finish normally: the "Download Successful" toast appears and the file is recorded in the downloads database. Today this case has no test, so a regression where the result gets lost would go unnoticed.

The preview tests open `PreviewListActivity` through an `open(url)` helper. It builds a two-item list, a.jpg followed by the given url, and starts on the url. With only two pages, the page that started a download stays alive, so no current test covers a download that outlives its page. The gap matters because the completion path probably reaches back through the page's fragment or activity to show the toast and write to down_file.db. Once the page is gone, that path may have nothing left to use. I still need to check how the download callback finds its context.

I will give `open` a varargs tail of extra wallpapers, each appended after a.jpg and the url. Existing callers stay as they are, and I avoid adding a second helper. The new test grants storage and opens f.jpg with g.jpg and h.jpg after it. It taps `down_btn`, cancels the latest dialog and jumps the pager straight to item 3, two pages past f.jpg. That is probably far enough beyond the pager's retained range that f.jpg's page is destroyed. It then idles the main looper.

The test waits for the "Download Successful" toast, not a fixed delay, because the transfer from the mock server finishes asynchronously. It then checks that the first record in `downFileDao` has the fileName f.jpg. That pins two things: the success message still appears, and the record belongs to the right wallpaper even though its page no longer exists.